The train search results screen loses its search whenever Android recreates it, for example after a rotation, after the process is killed in the background, or when the back stack is restored. The request and the route strings (source, destination, go date, return date) live only in static fields of the fragment. A recreated fragment therefore has no request at all or picks up stale values from the last search. The screen should come back with the same search the user made, and each instance should keep its own search.

Right now newInstance copies the GetServicesList request and the four route strings into static fields. onCreateView then reads them from there. The system rebuilds fragments through the no-argument constructor and restores their arguments Bundle. After process death the statics are empty, so the results screen has nothing to query or show. When two instances exist, the most recent call overwrites what the other one sees. The fix is to carry the search in the arguments, since the framework persists those.

The request itself holds a Context from getActivity(), so it can't be put into a Bundle directly. The request's input object is plain data, though. I'll serialize getServicesList.getInput() to JSON with Gson and store it in the arguments. In onCreateView I'll parse it back into GetServicesList.GetServicesListInput and build a fresh GetServicesList with the current activity, passing the destination and source station codes, the compartment flag, seat count, ticket type, two-way flag and both date-times. This is lighter than making the input Parcelable or Serializable. I'm not touching the network layer here, so the Gson dependency needs to be available to this module, and the input class needs field types Gson can round-trip. Its accessors and constructor order still need checking. The route strings go in as plain strings. I'll keep the statics, because other code probably still reads them, but onCreateView will overwrite them from the arguments. A null returnDate on a one-way trip stores and reads back as null, which is fine.

A test should build the fragment through newInstance and force recreation, for example with a configuration change or FragmentScenario.recreate. It should then assert that the rebuilt request's input and the four strings match what was passed in, including a one-way search with no return date.